The shared-code tests get their Context when the test object is built, before each test's setup runs. Each test should instead use the application Robolectric provides for that test, so prefs, strings and the hub tests see the current app.

Right now SharedCodeTest grabs its Context in a final field initializer through ApplicationProvider.getApplicationContext(). That runs when JUnit constructs the test instance, which comes before any @Before method in StandInTest or here. If Robolectric sets up or replaces the application per test, this field could point at an application that is not the one the test runs against. Then prefs() would read and write a SharedPreferences file the activities under test never see. I'd rather look the application up at a time I control.

So I'm making context a plain field and assigning it in a @Before method from RuntimeEnvironment.getApplication(). JUnit runs superclass @Before methods first, so any setup in StandInTest probably finishes before this lookup. That lets me drop the ApplicationProvider import from this file. I still need to check that nothing in the class reads context during construction or in a static path, since it now stays null until setUpContext runs. The existing tests should then pass unchanged, with prefs() and R.string lookups resolving against the current application.